The image-picker adapter for posts and feedback keeps its count of remaining photo slots in a field called `shai`, set through `setShai`. The name says nothing about what the value is. Readers of the adapter, and of the feedback screen that feeds it, have to work out from scattered comments that it is how many more pictures the user may add, with 0 meaning full and -1 meaning unset. The value should carry a name that states plainly that it is the free-slot count, in the adapter and in its callers, with no change in behaviour.

In the adapter, `shai` starts at -1, is set by the constructor and by `setShai`, and controls the add cell. When it is not 0 and the position is the last in the list, the cell's delete icon is hidden, its tag is set to 11 minus the list size, and, unless the value is -1, a `SelectPhotoOnClickListener` is attached with `shai` as the number of images to request. Deleting a picture appends the add drawable when `shai` is 0, then increments `shai`. So the value is clearly the number of free slots, and -1 means no limit has been given yet. The trouble is only the name: the comments have to spell out "free slot" every time because the identifier does not.

I am choosing `freeSlotCount` over leaving the field alone and adding more comments. The comments already try to explain it and still fall short, and the value travels through `setShai` into `SelectPhotoOnClickListener`, so the name is what every caller sees. Splitting the value into a boolean plus a count could make the -1 sentinel explicit, but that would change behaviour and the surface of the class. A pure rename keeps every comparison exactly as it is: `!= 0`, `== 0`, `-1 !=`, and the `+= 1` after a delete.

The constructor parameter, the field, the setter and the comments inside `getView` all need updating together. The setter's public name changes, so every caller has to move too. In FeedbackActivity, the local `tempShai` (computed as `nPicSize - (list.size() - 1)`) becomes `freeSlots`, and the call becomes `setFreeSlotCount`. Other places that build this adapter or call the old setter probably exist and still need a look, since any that are missed will fail to compile rather than misbehave silently.

Because nothing should change at run time, a test should pin down the existing behaviour. With a free-slot count of 0, deleting one picture appends the add cell and leaves a count of 1. With a count above 0, the last cell gets the tag 11 minus the list size and the listener requests that many images. With -1, no listener is attached.